Several composables and helpers cast values they read back to types that are already known. Examples are viewModel.getValue() being cast to AuthViewModel and sessionState.getValue() being cast to AuthState. A few files also import things they never use or declare locals they never read. This noise hides what the code does. The casts and dead declarations should go, and behaviour must stay exactly the same.

In ContentComposable, each of the three branches reads the activity's view model with a cast, for example ((AuthViewModel) mainActivity.viewModel.getValue()).getLanguage(). The same pattern appears in ActivityProvider. SignedInObserver and PositionAction cast sessionState and configState values to AuthState and AppConfig. I'm assuming these holders are already typed generically, so getValue() returns the concrete type and the casts add nothing. I still need to check each declaration. If one of them is raw, removing the cast would break compilation or leave the same reference comparison with == rather than change runtime behaviour, so no mistake can change runtime behaviour. I'm dropping the casts instead of adding typed accessor helpers because helpers would add API for no gain.

The same sweep covers other leftovers. PhotoScreen has an unused WeakHashMap import and unused defaultFillType and insetsHolders locals. It also casts composer.consume and photoOptions.get. PositionAction has an unused AppConfig import once its cast is gone. The RTL/LTR choice, the AppContent call and the effect wiring stay exactly as they are. No new test is needed. The existing ones should still pass: layout direction by language, and SignedIn versus other states queueing ApplyPosition, SignUpPrompt or SignInPrompt.